Per-site settings can already be saved for a domain, but the browser never uses them. Pages on that domain still load with the global user agent, desktop mode, wide viewport, form saving, overview mode and force-dark settings. The toggle in the page info dialog does nothing, and there is no quick way to reach the current site's settings from a page. Saved site settings should apply whenever a page of that host loads, and only for as long as the user stays on that host. The page info toggle, and a long press on the desktop-mode menu item, should open the settings for the current site.

Today the Shell applies one set of WebView settings to every tab. The method that ends by setting third-party cookie acceptance from GlobalConfig is probably applySettings, and it only knows about global values. The site settings store and the domain list screen can record overrides per host, but nothing in Shell reads them. The UrlInfoDialog listener's onToggle is an empty method, so that toggle is a dead control. Menu case 8 only flips desktop UA in the content settings, saves and reloads.

The natural hook is onUrlChanged. It fires for every TabWebView, not only the current one, so background tabs get the right settings too. I'll add applySiteSettings(view, url) and call it there before the updateBar check. It first calls applySettings(view) to put the view back to the global values, because a tab that moves from an overridden host to a plain one must not keep the old overrides. Then it gets the host from the URL and looks it up in the store from BrowserApp. It stops early if the host is null (blank or local pages), if there is no entry, if the entry is switched off, or if the entry is still at its defaults. Otherwise it overrides the user agent, wide viewport, save form data, overview mode and force dark. Each boolean getter takes the matching GlobalConfig value as its fallback, so a field the user left alone keeps following the global setting. The user agent mode treats 0 as "inherit", which means GlobalConfig.userAgentMode is used. The string is built with UserAgentBuilder from the site's custom agent (falling back to the stored preference), the default agent, and the site's desktop flag. Force dark maps to FORCE_DARK_ON or FORCE_DARK_AUTO rather than OFF, so a site that does not force dark behaves as it would globally.

I could instead write the overrides into the global preferences while a site is open. That would leak into other tabs and into the settings screens, so applying them per view is the better choice.

For getting there, openSiteSettings(draggable) reads the host of currentTab() and returns quietly if there is no tab or no host. It then builds a SiteSettingsFragment with buildArgsWithDraggable and shows it with showOver under the tag "site". onToggle first closes the "info" dialog and opens the page as draggable, since it comes from a sheet-like flow. The long press on menu item 8 opens it non-draggable and skips the desktop toggle. The menu handler already has a longPressed flag to branch on.

Other pieces have to line up. SiteSettingsFragment and DomainListFragment need injection through DependencyInjector. BrowserApp must expose getSiteSettingsStore. UrlUtils now comes from app.core.common.net with a single-argument getHost, which DomainListFragment uses as well. I still need to check that getHost returns null rather than throwing for URLs that have no host.

A test should cover the full path. Add a domain from a pasted URL so it is cut down to its host, turn on desktop UA for it, leave the page, and check that the store keeps the value. Then load a page on that host and assert the WebView's user agent no longer contains "Mobile". It should also confirm that switching the site off removes it from the list and the store. A further check would load a page on another host after an overridden one and confirm the global values come back.